The downloads refresh receiver, and several other classes in the app, do their null checks through a helper with an unclear name, `g.b.b.d_2.a`, overloaded several ways. A reader cannot tell which call checks a parameter, which checks a value, and which just throws. I want these checks to use the clearly named Kotlin runtime null checks, across the affected classes, so each call says what it guards. The behaviour must not change: the same conditions fail with the same names in the message, and the refresh still reloads the list, stops the spinner and switches to the empty-state layout.

`RefreshReceiver.onReceive` first checks `context` and `intent` for null. If either is null it calls `g.b.b.d_2.a` with the parameter name and then `throw null`, before the try block, so that failure is not caught. Inside the try it reloads the fragment's items and checks the cached `swipe`, `rvItems` and `layoutNoItem` views with the two-argument form of the same helper. If the adapter is null it calls the no-argument form and then throws. Because that check is inside the try, the `catch (Exception e)` catches it. The three overloads do three different jobs under one name, so the code is hard to follow.

The fix is to map each overload to the `kotlin.jvm.internal.Intrinsics` method that matches its use. The single-string form becomes `checkParameterIsNotNull(null, name)`. Passing null keeps the call failing at once, as the old one does, and the following `throw null` stays as a backstop. The two-argument form becomes `checkExpressionValueIsNotNull(value, name)`, and the no-argument form becomes `throwNpe()`. I could wrap this in a project-local checker, but the Kotlin runtime methods already have clear names, so that adds nothing. I still need to confirm that the exception types and messages match what the old helper produces. Code that catches these, like the catch here, should not see a different kind of exception.

The same swap applies to `ShareVideoLambda`, `PostResultHandler`, `PostLoadConsumer`, `PagerTabAdapter` and probably other classes still calling the helper. Each needs the `Intrinsics` import. Once nothing calls the helper, it can probably go. Tests should cover four cases: a null context or intent throws out of `onReceive` with that name in the message; a null adapter is caught, not propagated; an empty items list makes `layoutNoItem` visible; and a non-empty list hides it, with the swipe spinner stopped in both.